In the map screen's toolbox dialog, only the track tool works. Tapping the first tool (measure) or the second (doodle) closes the dialog and nothing happens. Measuring should open in distance mode. Each tap on the map should be labelled: the first as the start point, later ones with the running distance. The panel should let the user switch to area mode, where the polygon is labelled with its area, and also clear the drawing and leave. Doodle should open the drawing screen over a snapshot of the current map. We also want tests that hold this behaviour in place.

Today the toolbox dialog's listener in MainActivity only checks for index 2 and opens the trace fragment. Indices 0 and 1 fall through silently. In the same way, onMessage switches on EventMessage codes, but it has no cases for the measuring panel's actions. Whatever the measure fragment posts for distance, area, clear and back never reaches the map. The measuring utilities, MeasureLineUtils and MeasureAreaUtils, already exist as singletons with initMapListener and clearMapView. So the missing piece is the wiring from the dialog and the event bus to them, not new drawing logic.

I'll have the listener send index 0 to openMeasure and index 1 to openDoodle, and anything else to openTrace as before. openMeasure records the stat, attaches the line listener to mMapView and the MineMap, and shows MeasureFragment through the existing showToolFragment. That way it opens in distance mode and sits where the trace panel sits. openDoodle records its stat, hands mMapView.screenShot() to BitmapUtils.drawCavans as the canvas, and starts ScrawlActivity. I'm reusing showToolFragment and closeToolFragment rather than adding a separate dialog, because the trace tool already lives that way. Measuring then behaves the same for back handling and layout.

In onMessage, code 1002 switches to distance, 1003 switches to area, 1004 clears both and 1005 exits through closeToolFragment. The one edge case is switching modes. Each switch must first clear the other utility's drawing, or a half-built line would stay on the map under a new polygon. Clear has to wipe both, since the code doesn't track which mode is active. Exit only closes the fragment. Whether the utilities also drop their listeners on close is something I still need to check.

Pulling MeasureFragment and ScrawlActivity into the build also needs a small fix. The error lambdas they pass when saving to the user space need an explicit OnError cast. Probably the request method they call is overloaded, and a bare lambda taking an ErrorInfo is ambiguous there. The cast changes nothing about what those handlers do: they still close the dialog and toast only when there is a message.

For tests, I'll extend MainActivityMapToolsTest. The first test centres the map at a fixed point and zoom and opens tool 0. It then taps three screen points through real touch events, so the label comes from the tap path. It checks that there are three markers, labelled the start point, the first leg's distance, and the cumulative total, using MineNaviUtil's distance formatting. The second test presses btn_sqr and taps four corners of a 0.02-degree square at 40° north, converted to screen points. It expects five markers, the last showing "3.80平方公里" with the name line gone.

Markers carry only a bitmap, so the tests compare labels by rendering view_marker with the expected text and calling sameAs on the marker's bitmap. That needs native graphics mode, or every bitmap would compare equal. A third test covers area search. After two taps and the engine's double-tap callback, the point list stays at two and the toast shows map_search_too_few_points. That way the new wiring doesn't disturb the existing search tool.